When a shuriken-style question marks an answer, the right and wrong choices get the generic rectangular right/wrong background, which replaces the shuriken's shape. Marking should keep the shuriken's shape and show right in green and wrong in red, while other question kinds look as they do today.

Right now MCQuestionContentViewHolder marks choices itself. When the user taps a choice that is not MARU, it disables the button and sets qk_challenge_choice_wrong_background. When the question resolves, every MARU button gets qk_challenge_choice_right_background. Because setBackgroundResource swaps out the whole drawable, the shuriken subclass loses its shape. Re-doing the backgrounds after the fact in ShurikenQuestionContentViewHolder would be fragile, so I'll put both call sites through one protected open markChoice(button, right). The base version keeps the same two drawables, so plain multiple-choice questions look unchanged. The shuriken subclass then overrides it to set a background tint through ViewCompat, green for right and red for wrong.

The disabling stays where it is, outside the hook. A test should check that after a wrong tap and after the reveal the shuriken buttons still have their original background with the matching tint, and that base questions still get the drawables.